The contract between the session-details presenter and the secrets list screen has opaque names. Both the view interface and its callback say nothing about secrets being fetched. Rename them so the contract reads as what it is, the secret-keeper secrets list view, which makes the presenter and the activity easier to follow and maintain.

SessionDetailsHandler holds a view typed as JsonEventSinkM. It builds an AdminStatusHandler client with itself as the sink. In onJsonAs it hides progress and hands the JSON to view.onJsonAw. The only implementer I know of is ActivitySKSecretsList. It lists locally stored secrets and, when that store is empty, fetches them from the server. So the callback really means "secrets were fetched", and the interface is the view for that list. The current names hide this. The interface docs do say it extends LifecycleSink, so implementers define four methods in total.

I am renaming the interface and its one method rather than adding a new interface alongside. A second interface would leave the vague one around with nothing using it. The rename touches the contract file, the presenter's field, constructor parameter, import and call site, and the activity's implements clause and override. Behaviour does not change: same hideProgress, then the same JSON forwarded. I still need to search for any other implementers or callers of the old names before removing them. A test should check that onJsonAs hides progress and then passes the exact JSON to onSecretsFetched.